The Robolectric job tests fill form fields by finding an EditText by its hint and setting its text directly. Every test repeats that two-step lookup-then-set pattern, which is noisy and does not read like a user typing into a field. The tests should enter text through one shared "type into the field with this hint" helper, so the intent is plain and behaviour stays in one place.

Right now HDFAppointmentJobTest and its sibling job tests call findHint on a decor view with a hint string and then call setText on whatever comes back. That means every call site depends on findHint returning something with a setText method, and any extra work a real keystroke would cause, such as focusing the field first or letting the main looper settle after the text changes, would have to be repeated at each site. I'd rather have AppTestSupport own "typing", with a helper that takes the root view, the hint and the text. Then if typing has to act more like a user later, only one place changes.

In this test the disease-name field on HDFBasicInfoActivity and the description field on HDFAppointmentUploadActivity switch to type(view, hint, text), and the findHint import goes away because nothing else here uses it. The same swap is needed in PatientIDCardJobTest, PEBookingJobTest, RegisteringPeopleJobTest and LegacyLoginTest. The direct setText calls on TextViews found by id in PEBookingJobTest stay as they are. Since the hints and values stay the same, the existing assertions are the check: each flow should still submit and reach the same server state.